The REST operation class is still built on the old core action, callback, executor and state APIs. The rest of the app has moved to the newer action provider, state registry, destroy registry and operation event handler. Because of this it cannot be passed to code that expects the new operation host, and it cannot take part in the new state saving or destroy handling. Port it to the new APIs without changing how it behaves: a start while running is ignored, each run sends exactly one end event, REFRESH reruns with the last param, and destroy cleans up in the same order.

Today OperationImpl takes a CallExecutor, a ManagedActionProvider and a StateRestorer, and it implements Operation together with StateRestorable. In init it registers itself under "OperationImpl_$tag". It then subscribes to OperationResultAction, OperationStartEvent and OperationEndEvent, and it sets an executor listener that first calls endOperation and then dispatches the result action. The result subscription clears state.inProgress before it branches on the OperationActionResult. PROCESS and ProcessResult deliver a value to the single resultHandler, and REFRESH restarts with state.param. On destroy it cancels, registers EmptyStateRestorable in its own place, removes the tag from the executor and clears the action provider.

The work is a port to the new types. The executor becomes an OperationEventHandler: execute becomes onStartEvent, setListener becomes onEvent, cancel becomes onCancel and remove becomes onFinish. The provider becomes ActionProvider2, which uses forAction/setCallback and execute. State goes through StateRegistry and StateProvider, with collectState. Destroy goes through DestroyRegistry.addDestroyListener. The class now implements ActionHandler and StateProvider. Its public verbs become accept, setCallback, subscribe, addConsumer and getRegistry, because that is what callers of ResultActionHost expect. Other implementations, such as ResultProvidingOperation, already route addConsumer through subscribe and then setCallback, so I do the same here. There is still one handler, and a later call replaces the earlier one. I update the doc comment to use the new names.

In the new model the OperationActionResult cases are objects reached through INSTANCE. The null, DO_NOTHING and FAILURE arms therefore compare against those instances. ProcessResult exposes getResult(), and the result action exposes event.getResult(). I want to keep the ordering that the comments depend on. inProgress must be cleared before the when, so that a REFRESH calling accept is not rejected at once. endOperation must run before the result is dispatched, so that a cancel arriving afterwards sees endEventCalled and does not send a second end event.

Destroy is where the behaviour could drift. The new provider has no clear() that I mean to call. Its lifetime is probably owned by whoever supplies it, but that still needs a look. I keep cancel first so that its end event goes out before the executor drops the tag. Then I register EmptyState.INSTANCE under the state key and call onFinish(tag). I rewrite the comment to match. I also make actionProvider private. Outside access already goes through getActionProvider, which now returns ActionProvider2, and getRegistry delegates to it.

I considered keeping the old method names and adding adapters, but ResultActionHost is the interface the rest of the app is being moved onto. Wrapping would leave two vocabularies alive side by side. Call sites that used start, onResult, observe or observeResult, and anything that read the public actionProvider field, will need updating. So will any factory that constructs OperationImpl with the old executor or restorer types. I need to go through those in the wider project.

Tests should pin down the following. A second accept while one is in progress is ignored and keeps the first param. A cancel during a run calls onCancel and sends exactly one end event. A result that arrives before a cancel produces no duplicate end event. PROCESS and ProcessResult each deliver to the handler along with the last param. REFRESH reruns with that param. FAILURE and DO_NOTHING still allow a new accept. The destroy listener cancels, swaps in EmptyState under "OperationImpl_$tag" and calls onFinish with the tag. Finally, addConsumer replaces any handler set earlier with setCallback.